The study points screen, opened from the My page's points panel, shows the record pager with no tab strip above it. Users can only swipe to reach the usage records. Visible, tappable tabs are needed, matching the app's other tab screens, so "使用记录" can be chosen directly.

Right now MyStudyIntegralActivity sets a FragmentPagerAdapter on binding.pager, and it returns TITLES[position] as page titles. But nothing is ever set on binding.indicator, so the layout's indicator slot stays empty. The fix is to give it a CommonNavigator in adjust mode. It draws a LinePagerIndicator in #EA6622 and ColorFlipPagerTitleView titles using color_66 for normal and color_FB6920 for selected. Each title's click calls setCurrentItem(position) on the pager. Then ViewPagerHelper.bindViewPager keeps the indicator in step with swipes. I reuse TITLES for the count and labels so the tabs can't drift from the adapter. I chose this setup over a new widget because the app's other tab screens draw their tabs this way.

The StartChainTest login chain is the place to check this. After checking the My page numbers, the test routes to /app/MyStudyIntegralActivity and asserts that "当前积分：" is on screen. It then clicks 使用记录 and asserts the ViewPager named "pager" is on item 1. Finally it goes back before logging out, so the rest of the chain still runs from the My page.